Callers of request status results have to cast the error message content and the success result content to String themselves, as in `as String?`. A non-String value throws at runtime. The content should come back already typed, so screens can use it directly without unchecked casts that can crash.

Right now ExamBookingSummaryFragment handles an ErrorStatus by casting `requestStatus.message.content` to `String?` before passing it to showError. When a SuccessStatus brings back the summons file path, it does the same cast through a `run { this as String? }` block. The same pattern shows up in PaymentStatusFragment and ExamBookingCalendarFragment. ContactFormActivity even has a comment saying any non-String content throws there. The cause is probably that the status wrapper's content is untyped. Each observer has to guess the type, and a wrong guess turns into a ClassCastException instead of a compile error.

Once the status and event types carry their content type, the cast goes away and I can call `content?.let` directly. Null content still skips showError and openSummonsFile, so the `?.let` guard stays. That is better than switching every site to safe `as?` casts, because those would quietly drop values of the wrong type. All the fragments and activities that cast need updating together. A test should check that error and success content arrive typed and that null content triggers nothing.